Several data-binding implementation classes, including PostTestOptionsBindingImpl, compare binding variable ids against bare integer literals. They check 34 for the view model variable and 0 for "whole object changed". These numbers only line up with the project's generated binding-resource ids by coincidence. If a binding variable is added or renamed, the ids can shift. Bindings would then silently stop accepting their view model or stop reacting to changes. The comparisons should follow the generated ids automatically, so these classes stay correct when the id table changes.

In PostTestOptionsBindingImpl, setVariable accepts an OptionsViewModel only when variableId equals 34, and then calls setPresenter. The presenter setter marks the dirty flag 0x2 and calls notifyPropertyChanged(34). Three change handlers, onChangeShareAppItem, onChangeShareResultItem and onChangePresenter, react only to fieldId 0. They set 0x4, 0x1 and 0x2 respectively. The literal 34 stands for the viewModel variable and 0 for a general change, but nothing ties those numbers to the generated BR class. Any regeneration that renumbers variables would break setVariable without a compile error.

The fix is to import com.fensaro.hearwho_pro.BR and use BR.viewModel and BR._all in place of the literals. I considered defining local constants, but that would just relocate the magic numbers. Referencing BR keeps the values in sync by construction. If the variable were ever removed, the build would fail rather than misbehave. The dirty-flag bit values stay as they are, because they are local to this class and not ids.

The same literals appear in many sibling bindings: IntroExplanation, MainButtons, ButtonsFragment, DinSet, HeadsetFragment, NoAnswer and probably others. They all need the identical substitution, or the problem remains elsewhere. Some of them keep comments mentioning "34" or "0", which become slightly misleading and are worth cleaning up. A test should check two things. First, setVariable(BR.viewModel, model) returns true and sets the presenter, while another id returns false. Second, an _all change on each observed object sets the expected dirty bit and requests a rebind.